Single-argument callbacks are declared under several unclear local interface names (y33, r23, Handler, UnaryFunction) instead of Kotlin's standard one-argument function type. Callbacks should use that one shared type, so they interoperate with Kotlin lambdas and read consistently across the codebase.

In SwitchRunnable, the loop over scope maps reads each wd8's field `a` into a local typed as y33 and calls it onChanged. Across the project, y33, r23, Handler and UnaryFunction all seem to play the role of a one-argument function. Because of that, callback sites name different types for the same concept. I'll retype the local as kotlin.jvm.functions.Function1 and add the import. This only works if wd8.a is itself declared as Function1 or a subtype of it, so I still need to check wd8.

I'm not writing an adapter or bridging interface, since the other classes are being moved straight to Function1 as well. One spot needs a look: ValueProvider keeps wf5 next to Function1, and its get(Object) method might clash with invoke. For tests, I'd pin down that onChanged still gets invoked for each changed element, in the same order as before.